The version line in profile settings always says "0.9.10" and "release", whatever the build is. A debug build or a newer version shows the wrong information. That misleads anyone reading it for support or bug reports. The line should show the build's actual version name and whether the build is debug or release.

Right now ProfileSettingsFragment fills applicationVersionInfoTextView from application_version_info_template. The version "0.9.10" and the type "release" are hard-coded literals, and only the build time comes from BuildConfig.BUILD_TIME, formatted with the short date and short time style. Those literals go stale with every version bump and are simply wrong on debug builds. The generated BuildConfig already carries VERSION_NAME and DEBUG, so I read both there instead of adding a new constant or resource that would need hand-editing too. The type becomes "debug" when BuildConfig.DEBUG is true and "release" otherwise. The build-time part stays as it is.

The profile settings test also compares against "0.9.10". It needs to build its expected string from BuildConfig.VERSION_NAME so that it tracks the real version. The test still expects "release", and that is worth checking against the variant the tests actually run under.